The teacher profile edit screen's view model is still built by hand, while the other screens' view models are moving to Hilt injection. It also relies on the old logging helper and an old API exception type, and it reads values through getter methods where the screen contract is meant to expose properties. Worse, a newly uploaded profile photo is saved as its URL, but the server and the existing profile data work with image keys. This screen should join the Hilt setup and the shared app packages, and uploaded photos should be saved as keys, so that profile saves stay consistent.

Today ProfileViewModelImpl takes UserRepository and ImageUploadRepository through a plain constructor. It keeps the UI state in a private StateFlow called state, one-off events in a private MutableLiveData, and the editing flag in a Compose MutableState. It hands these to the screen through three overrides: getUiState, getSavedStateHandle (an odd name, since it really returns the events LiveData) and getUpdateState. Upload failures go to Logger2.report. A failed update is checked against ApiException, and the code reads the error body through response?.errorBody?.string().

The real fault is in the upload step. Each of the three async blocks uploads a file and returns response.url. The two optional image slots, though, fall back to profileLiveData's otherProfileImageKeys when no new image is picked. One save can therefore send a URL in one slot and a key in another. Since the field is named for keys, the upload result should give its key too. So response.key replaces response.url in all three blocks, and every slot then carries the same kind of value whether it is new or kept.

The rest is moving the class into the project's current setup. I want @HiltViewModel with an @Inject constructor, as the login, main home and verify-step view models now use. I could keep a hand-written factory alongside it, but then this screen would be the only one outside the graph. The imports move to the shared locations: Result from app.result, ImageUploadRepository from app.data, ImageUploadType from app.upload, NicknameValidator from app.ui.nickname. Logging moves to Timber.e, as the other view models now do. For failed updates I check Retrofit's HttpException, which exposes response() and errorBody() as methods rather than properties. The rule for the body stays the same: it is shown only if it contains '[' or '"'. A null or other body still gives UnknownError.

For the contract, TeacherProfileEditView should expose uiState, events and updateState as properties, not getter functions. uiState and events become overriding vals, and the getUiState and getSavedStateHandle wrappers go away. updateState becomes a property with a getter that returns isEditing. This also removes the misleading name getSavedStateHandle. The clearDraft logic and its comment stay as they are.

Other parts have to follow. The TeacherProfileEditView interface must declare the new properties. Any Kotlin callers of getUiState, getSavedStateHandle or getUpdateState need switching to property access. The screen that creates this view model probably needs to get it through Hilt instead of a factory. Hilt must be able to provide UserRepository and the app.data ImageUploadRepository, and that binding still needs a look. The upload response type in the new repository has to carry key. Also, anything that turned ApiException into this error path has to surface HttpException now, or the error-message branch will never fire.

A test should pin down that each newly uploaded image sends the upload response's key into the update request. It should also check that an empty slot falls back to otherProfileImageKeys at index 0 or 1. An upload failure should emit UnknownError and skip the update. For update failures, an HttpException whose body contains '[' or '"' should take the server-message path, while a body without those characters, a null body, or an exception of another kind should give UnknownError. A small check that uiState and events show the same objects the view model changes would catch any wiring slip.